The route info on channels and tracks exposes the same position under several names (channelIndex, routeIndex, busIndex, busNumber, and others). This makes callers inconsistent and easy to get wrong. Every caller, including the sidechain pairing logic, should read the position through the single `index` name.

The sidechain settings updater works out a channel pair from `routeInfo.channelIndex`. When the index is even, that channel is `mainPair` and the next one up is `trackPair`. When it is odd, the channel is `trackPair` and `mainPair` is one above it. So index 6 gives (6, 7) and index 7 gives (8, 7), as the comment says. The code itself is fine. The trouble is that the same value goes by many names across the codebase: other callers read `routeIndex`, `busIndex` or `busNumber`, and some already use `index`. I am moving every reader onto `index`, not keeping the old names as aliases, because duplicate names for one value tend to drift apart.

The main risk is that `channelIndex` and `index` might not hold the same number for some route kinds. If they differ, the even/odd choice and both pair values would shift, so I still need to confirm they match. The duck gate controller, PAFL code, routing matrix, surround pan setup and others need the same rename. A test should check that an even and an odd index still produce the same `mainPair` and `trackPair` values as before.